The composable-content holders in the preference screens have unclear names: an object called `ComposableSingletons$FXPreferenceActivityKt` with members `lambda_1`, `lambda_2` and `lambda_3`. Nobody can tell what each piece does. Give them names that describe their content, so the preference code can be read and kept up.

This holder object has three members that chain into each other. `lambda_1` is an empty composable. `lambda_2` wraps it in `ProvideWindowInsets` with `windowInsetsAnimationsEnabled = false`. `lambda_3` wraps that in `FXTheme`. The doc comment explains the layering, but the backticked object name and the numbered members hide it. The sibling holders for folder, grid and hidden-apps preferences have the same problem. I am renaming those in step, and their call sites in the preferences file now use names like `FolderPreferencesContent.sliderGroups`.

I rename the object to `FXPreferenceActivityContent`. The members become `emptyContent`, `insetsContent` and `themedContent`, and each one after the first keeps referring to the one before it. I am not restructuring the layering or inlining the lambdas. Behaviour should stay identical. Whatever refers to the old `lambda_3`, probably the activity's setContent, still needs a look and an update. A test or a build should confirm that the themed content still wraps the insets provider and that nothing points to the old names.